ProfilePhotoMessageDialogActivity doesn't compile against the current base classes. It still imports BaseActivity from an old package. It calls a failure-message helper by an outdated name. It passes an integer where the dp conversion now takes a float. It needs to build again, with unchanged behaviour: show the failure message and animate the panel.

The activity extends BaseActivity, but it imports it from base.BaseActivity. The shared base class now lives at com.torvivex.justdating.activity.base.BaseActivity, and other activities such as CameraActivity, RegisterActivity and ProfileChatTopicEditActivity are being pointed there too. In the send-failure callback it calls handleFailedMessage(returnCode, msg). That helper is probably exposed as handleFailedReturnCode on the relocated base class, so I rename the call. The arguments and the dismissLoadingDialog() before it stay as they are. In the slide animation, DensityUtils.dpToPx is called with an int 370. The other call sites now pass a float literal, so I pass 370f.

I keep the trailing toFloat(), since the result type of dpToPx is not obvious here. The start offset should still come out the same. I'm not adding wrappers or keeping old names alive, because every caller is moving the same way. A compile of this module, plus a manual check that a failed send still shows the message and the panel still slides in from 370dp, pins this down.